When the document auto-fill lookup fails, or the server sends back something other than the expected auto-populate response, the caller of EditDocFormsManager's getDocumentDetail never hears back. Screens waiting on it just hang. Every request should end in exactly one answer: success for a proper auto-populate result, and failure in every other case, including when the server can't be reached.

Right now getDocumentDetail passes two ResponseCallbacks. The success one calls onDocumentSuccessCallback only when the payload is an AutoPopulateFieldsRes and does nothing otherwise. The failure one has an empty body. So a wrong payload type or a network or server error gets swallowed, and the DocumentCallback is left pending forever. The existing comment even says so. The fix is to send both of those silent paths to onDocumentFailureCallback and pass along whatever object came back, which lets the caller inspect it if it wants. I'm reusing the failure method that DocumentCallback already has rather than adding a new error channel, since callers already implement it. I'll update the comment so it describes the new behaviour.

For the test, EformFragmentTest gets a case that stops the mock server and calls getDocumentDetail with null arguments. It then waits until some reply arrives and asserts that the reply was "failure" and not "success". That pins down that a failed request now gets an answer. Whether null arguments reach the request layer without blowing up earlier still needs a look.